The map-ready callback holds leftover local variables that copy RouteMapFragment.DEFAULT_INDEX and SmartStationDetailActivity.defaultMode but never read them. They clutter the code, can trigger unused-variable warnings, and keep the callback tied to those statics for no reason. Remove them without changing what happens when the map becomes ready.

In the switch inside MapReadyCallback, the branch for case 1 casts the owner to RouteMapFragment, and the default branch casts it to SmartStationDetailActivity. Before each null check, both assign a static field to a local (i3 from RouteMapFragment.DEFAULT_INDEX, i4 from SmartStationDetailActivity.defaultMode), and neither local is read afterwards in those branches. The rest of each branch stays as it is: it sets routeMapFragment.map and applies the preferences, or it picks the dark map style when ActivityNavigator.isDarkTheme is true. Dropping the two assignments only changes behaviour if reading those statics triggers class initialization that something depends on. Both classes are already loaded, since the owner instance has been cast to them, so I expect no difference.

Since the branches never use these values, I am not moving them anywhere else. I still need to search for other reads of DEFAULT_INDEX and defaultMode in the project. If none turn up, those fields may be removable too. A test should confirm that onMapReady still stores the map on RouteMapFragment and still applies the dark style for SmartStationDetailActivity.